The wallet tests miss two things. Nothing checks how the "Mine" tab gates its wallet and rankings entries by user level. A plain guest should not see the wallet row, and tapping rankings should only show the no-permission toast. A guest officer (level 2) should be able to open both screens. Also, the reward and settlement tests use amounts whose sums are exact in binary floating point, so a total shown as a long fraction would go unnoticed. I want both gaps covered, so that the Mine gating and the currency totals are checked against realistic decimal amounts.

Today this test class drives the wallet screens directly. It starts WalletActivity, WalletTgActivity and CustomerHJActivity after setting up a member through the helper. It never reaches them from where a user actually finds them, which is the "me" tab of MainActivity. That tab shows the current status text in my_status. It has a mine_wallet_rl row and a mine_ranking_rl row whose behaviour should depend on user_level. None of that gating is checked, so a regression that lets a guest into rankings, or hides the wallet from a guest officer, would pass.

I'm adding a test that logs in a fresh user through login, starts MainActivity and clicks ll_menu_me. It then waits until my_status reads "游客", because the status probably loads asynchronously. For that guest I assert that mine_wallet_rl is GONE. Clicking mine_ranking_rl should raise the toast "亲！您是游客，没有权限点击查看！" and start no activity, which I check with ShadowToast and by asserting getNextStartedActivity is null. Then I set user_level to "2" on the same User, call relogin, and start a new MainActivity. I go back to the "me" tab and wait for "客官". Clicking the wallet row should launch WalletActivity and clicking rankings should launch RankingActivity, matched by class name on the started intent. I need imports for MainActivity and RankingActivity. I use a second activity instance rather than reusing the first, so that stale state from the guest session can't leak into the officer checks.

I keep this in the wallet test class, not a separate main-screen test, because the wallet entry is the interesting half. The class already has the server-backed helpers for login and relogin. Checking ranking alongside it costs two clicks and covers the same level gate.

The second problem is weaker coverage in the totals. guestRewardsListTheUsersRewardEntriesAndTheirTotal uses 30.5 and 20, and settlementsListPlatformAndGuestEntriesByTab uses 100 and 50. Both sums are exact in binary, so "￥50.5" and "￥150.0" come out right even if the screens add raw doubles and print them with string concatenation. Real amounts like 10.1 plus 20.2 do not sum to exactly 30.3 as doubles, and 100.1 plus 50.3 may not land exactly on 150.4 either. Changing the fixtures to those values makes the tests expect "￥30.3" and "￥150.4". That pins down that the displayed total is a clean one-decimal amount rather than a long fraction. The per-row prices change too, to "￥20.2" and "￥50.3", so row formatting is checked with non-integer values as well. Whether the activities already round their totals properly still needs a look. If they don't, these tests will expose it, and that is the point.

Other fixtures keep their values: the STORE entry of 99, the other user's RECOMM entry of 7, and the TRANSFER of 30. Their role is to prove filtering, that they are excluded or land in the other tab, not arithmetic. Row ordering assertions stay as they are: 王五 first, then 李四, and the newer settlement first.

The tests should pin down four things: the guest sees no wallet row, the guest gets the exact toast text and starts no activity, the level 2 user reaches both WalletActivity and RankingActivity, and totals of fractional amounts display as one-decimal currency strings.